The adapter code references the string-decoding helper and the logging switch under several inconsistent names and packages. Each class uses its own variant, so the code does not compile consistently. All callers should point at one shared decoder package and one logging flag on AppUtils.

In this adapter, moveBy imports StringCrypt from app.util and reads AppUtils.debug into a local before logging the current and target positions. Other classes in the same area use strings.StringCrypt, app.crypt.StringCrypt, AppUtils.logEnabled or AppUtils.debug. These point to a helper and a flag that should be one thing. I am settling on crypt.StringCrypt and AppUtils.loggingEnabled everywhere. This file keeps calling decode, and some other classes keep calling decrypt, so the method names on the consolidated class probably both need to exist. I still need to check that.

In this file I only change the import and the flag read. The local debug value is unused before Log.i, and I am leaving it that way. The navigation logic, including the bounds check on targetPosition, stays untouched. A compile of the whole module is the main check, since the other adapters, listeners and popups need the same renames. A simple test should confirm that moveBy still updates targetPosition and notifies at the lower bound.